The map screen for a route, along with a few related activities, is hard to read because many locals have meaningless or misleading names. A default camera point is named after a city, a place copy is called "lugarInEvent", the starting place is "lastLastPlace", and there are throwaway names like "i1", "finalPlace1", "builder1" and "imageView1". Several calls also cast `this` to listener interfaces for no clear reason. I want these names to say what the values are and the needless casts gone, with no change to how the app behaves, so the route and map code is easier to maintain.

In `RutasMap`, `onMapReady`-style setup centres the camera at zoom 12 on a point stored in a variable called `aguascalientes`, at 19.7001324, -101.1977152. The point is only a default area until the markers get framed, so naming it after a city probably misleads anyone who compares the name with the coordinates. I'm renaming it `defaultArea`. The marker-tap handler builds an unmanaged `Lugar` copy field by field so it can go into the Intent after the realm closes. The comment already calls it an unmanaged copy, but the variable is `lugarInEvent`. I'm calling it `detachedLugar`, and the Intent inside the "Detalles" click listener becomes `intent` instead of `i1`. The extra key "lugar" and the target `DetallesLugar` stay exactly as they are.

The loop that finds the first unvisited place walks positions from 1 up to `places.size()` and queries by the "orden" field. Its counter is also named `i1`, so I'm renaming it `orden` to match what it indexes. The query string "orden" is a field name in Realm and doesn't conflict with a local of the same name. In both start options, the recommended start (orden 1) and the start at the closest marker, the chosen place is called `lastLastPlace`, which reads as if it were the end of something. It's really the start, so it becomes `startPlace` in both branches. The SharedPreferences writes, `visitedCsv`, `visitedIds` and `currentPlaceId` keep the same values. The only thing that changes is the variable they read from.

In the download code, `finalPlace1` is the final reference to `place` captured by the Realm transaction. I'm dropping the "1". I need to make sure no other `finalPlace` exists in that scope, though the compiler would flag a clash anyway. In the directions result, `polyLines` holds a single `PolylineOptions` for the route, so the plural is wrong. I'm renaming it `routeLineOptions`, which pairs with the existing `routeLine` field. The color value and the remove-then-add logic for the old line stay the same.

The casts such as `(OnMapReadyCallback) this` and the two `GoogleApiClient` listener casts are worth removing for a reason beyond looks. A cast to an interface compiles even when a non-final class doesn't implement that interface, and it would then fail at runtime. Without the cast, the compiler checks that the activity really implements `OnMapReadyCallback`, `ConnectionCallbacks` and `OnConnectionFailedListener`. I still need to confirm that the class declaration lists all three, since the other callbacks in the file suggest it does. If it does, dropping the casts changes nothing at runtime.

The same tidy-up belongs in the sibling activities, so the pattern doesn't survive elsewhere. In `AsiRoute` I'm dropping the `getMapAsync` and api-client casts and renaming `builder1` to `builder` in all three of its uses. In `PuebloMap` I'm dropping the api-client casts, which depend on its declared `GoogleApiClient.Conn...` interfaces. In `RutaEspecifica`, `imageView1` is the image that opens `RutasMap`, so it becomes `mapButton`. With each rename I'm checking that the new name doesn't shadow a field that an anonymous listener in that scope reads. `intent` and `builder` in particular need a quick look.

No behaviour should change, so testing means making sure nothing moved. The project has to compile with the casts removed, which is the real check on the interfaces. Then I'll run through it by hand: tapping a marker opens the dialog, and "Detalles" launches `DetallesLugar` with the copied place fields. Starting a route from orden 1 and from the nearest marker should store the same current place and visited list as before. The route polyline should still draw once and replace the previous one.